The closeStreams method in FileSendTask repeats the same null-check, close and swallow-exception block five times, once per resource. It is noisy to read and easy to get wrong when a resource is added. I want it condensed without changing what happens on close.

Right now closeStreams closes fileInput, outputStream, inputStream, socket and serverSocket in that order. Each close sits in its own try with an empty catch, so a null field is skipped and a failure on one resource never stops the rest from closing. The only problem is repetition. I'll keep that behaviour by looping over a small array of the five in the same order, with one guarded close and an empty catch per item. This needs the java.io.Closeable import. Every field has to fit that type. The streams do, and the socket classes probably do, but I should confirm the declared types of socket and serverSocket and the minimum API level before relying on it.

I considered a helper like closeQuietly(Closeable), which would also work. But the loop keeps everything inside the one method and adds nothing to the class's surface. A test should pin three things down. All non-null resources get closed even when an earlier one throws. Null fields cause no exception. Calling closeStreams twice stays harmless.